The HR cloud app tree list does not always limit its rows to the tree node that is currently selected. When the list loads or refreshes its data, it can show records outside that node. The list should match the selected node every time it queries.

After the tree initializes, the plugin sets the current node to the root and hides the "cardview". The node-based restriction built by nodeClickFilter() probably only takes effect through the node-click path. Any query the list runs on its own, such as the first load or a refresh, then builds its filters without it. The result is a mismatch between the tree selection and the rows shown. The list framework asks the plugin for filters through setFilter each time it queries. So overriding setFilter and appending nodeClickFilter() to e.getQFilters() puts the restriction on every query, not just after a click. I call super.setFilter first so the filters the parent contributes are kept and mine is only added.

One edge case needs a look. I have to check what nodeClickFilter() returns for the root node, and whether it can ever return null. Adding a null to the filter list could break the query. A root filter that is too narrow would hide rows that should appear. Another check is whether the click handler also applies the same filter, which would make it redundant there. A test should open the list and confirm the rows match the root. It should then select a child node, refresh, and confirm the rows still belong to that node.